When a user signs out, or the session is ended because the login no longer works, the device stays registered for push at the backend (registerdeviceforpush). It keeps receiving notifications meant for the account that has left. Ending the session, whether the user chooses it or it is forced, should also unregister the device. Sign-out should still complete, and the local session should still be cleared, even if unregistering fails.

Today PushManager only registers the token. It records success in SHARED_PREF_FIREBASE_TOKEN_REGISTERED, and RegisterPushClient already takes an unsubscribe flag. Nothing on the sign-out path uses that flag. ProfileViewModel.logout sends only the deauthenticate request. BackendCall.logout, the forced path, sends a multi-action request containing only the deauthenticate action. Unregistering needs a signed call, so it has to go out before the token is dropped. On the user path I run the unregister first and start deauthentication from its completion callback. onDone fires on success and on failure, so a failed unregister never blocks sign-out. On the forced path there is no waiting on callbacks, so I add the unregister action to the same multi-action request, ahead of deauthenticate, using listOfNotNull. That means exposing the action itself instead of executing it.

Both entry points share one helper. It returns the stored token only when the registered flag is set, and it clears the flag right away. If nothing is registered, the user path calls onDone immediately and the forced path adds no extra action. Clearing the flag up front also keeps a second logout from sending a duplicate unregister, and it lets a later sign-in register again. The test should sign in and wait for the registration record. It then signs out through the profile button and confirm dialog and checks that the record is gone. Next it signs in again and forces a logout by changing the password and expiring the token, and checks that the token is null and the registration is empty.